When pairing a keypad, the pairing screen has no shared view of whether Bluetooth is on and whether location permissions and the location setting are given. The screen can also switch off mid-pairing. The activity's view model should hold that state and keep the screen awake while pairing runs.

Today KeypadActivityViewModel holds actions, the reboot state and error data, but nothing about the radio and location preconditions a keypad scan depends on. It also has no notion of a pairing in progress. The hosting activity is where I can reliably re-check Bluetooth and location, in onResume, after the user may have toggled them in system settings. The pairing fragment, however, has its own KeypadPairingViewModel, which now fires start and stop pairing events. So the shared activity view model is the natural meeting point. I add bluetoothEnabledLiveData, and a locationAccuracyLiveData typed as PermissionViewModel.PermissionResult so the existing OK/CHANGE_NECESSARY vocabulary carries over. I also add pairingRunningLiveData with onStartPairing and onStopPairing setters.

ManageKeypadActivity observes pairingRunningLiveData and adds or clears FLAG_KEEP_SCREEN_ON. A null value is treated as not running. The fragment still needs wiring so that it forwards startPairingEvent and stopPairingEvent to these setters. A stop that never arrives, for example on timeout, would leave the screen on, so onScanTimeout probably has to reach onStopPairing too. Tests should pin down the start/stop toggling and the values onResume sets.